In the search screen, typing quickly can show stale results. If the answer for earlier text ("大众") arrives after the user has already typed newer text ("朗逸"), it overwrites the newer suggestions. The same happens when the text is shortened: after typing "本田" and then "本", the late answer for "本田" replaces the search history that should show. Newer text should be asked for at once. Whatever is on screen should always match the current text, however late older answers arrive.

As it works now, the search screen sends a suggestion request for each text the user types and fills the list with whatever answer comes back. It does not check whether that answer still belongs to the current text. So when the user types further, or cuts the text down to the length where history shows, an old request can finish last and paint its rows over the right ones. The fix is probably a per-request token or a comparison against the current query, so that when an answer arrives the screen drops it unless it matches the latest text. Newer text should still trigger its own request straight away rather than waiting for the old one. Cancelling the old call alone might not be enough if the callback still gets delivered, so checking on arrival is the sturdier guard.

Both transitions matter. One is old text to newer text, where suggestions should stay. The other is longer text to shorter text, where "搜索历史" with the stored history row should stay. The second is easy to miss, because the history path may not go through the request at all. A late answer there must not bring suggestions back.

For the test I hold the server's answer per paramKey with a latch. The hold is longer than waitUntil waits and shorter than the app's read timeout. The test waits until the request for the first text has been sent, then types the next text and waits for its rows. Then it releases the held answer, idles the main looper repeatedly, and asserts the rows are unchanged. The test base needs `server.onRequest` reset to a no-op before each test, so that held latches don't leak between tests.